The splash screen's consent actions are hard to read and maintain. They rely on one-letter types and calls such as n, l, h(), q(), k.e, k.d and kotlin.k.a, whose meaning is unclear. The privacy-tip "agree" action, and its siblings, should use the standard, readable names for the dialog type, dismissal, the fragment manager, null checks and the unit result. The consent flow must behave exactly as before. Agreeing on the privacy tip still stores nothing and only reopens the agreement fragment.

Right now PrivacyAgreeAction extends l and implements kotlin.p.b.l, and overrides k(Object). It casts the argument to PrivacyDialog, holds it as an n, and null-checks it with k.e. It calls h() on it, then takes the agreement fragment from SplashActivity.getAgreeDialog. It gets the fragment manager through activity.q() and checks that with k.d. Finally it calls showAllowingStateLoss with a timestamp tag and returns kotlin.k.a. From how they are used, these names are probably the Kotlin Lambda/Function1 pair, invoke, DialogFragment, dismissAllowingStateLoss, getSupportFragmentManager, the Intrinsics parameter and expression checks, and Unit.INSTANCE. The class comment also names dialog.h(), so it should describe dismissing the tip instead.

I'm swapping in those standard names directly rather than adding local aliases or helpers. Aliases would keep the same confusion one level away. The one choice that matters is h(). I read it as dismissAllowingStateLoss, not dismiss, because the follow-up show also allows state loss. Picking plain dismiss could throw if this fires after state is saved. The string arguments "it" and "supportFragmentManager" stay as they are.

The same renaming has to happen in AgreeRefuseAction, PrivacyRefuseAction, AgreeAction and SplashActivity, or those classes won't compile against one another. In SplashActivity the lazy delegates and creator classes move too, and the agreement fragment's callback setters need checking there. A test should pin down that agreeing on the privacy tip dismisses it, shows the agreement fragment again, leaves the stored agreement flag untouched, and returns Unit.